The home screen's pull-to-refresh and banner carousel are set up through single-letter methods like `a` and `b` and a cast to an unclear type `b_2`. It is impossible to tell what each call configures. These calls should use the libraries' readable setter names so the setup can be understood and maintained.

In FragHome's setup, refreshLayout gets two colors and a HomeRefreshListener. rpvBanner is given two timing values (5000 and 500), a null of the unclear type com.jude.rollviewpager.b_2, a RollViewAdapter and a BannerClickListener. Every one of these goes through overloaded methods named `a` or `b`, so which setting each call changes depends only on argument types and order. That is fragile and unreadable. I'm replacing them with the descriptive setters: setPrimaryColors and setOnRefreshListener on the refresh layout, and setPlayDelay, setAnimationDuration, setHintView, setAdapter and setOnItemClickListener on the banner. The arguments stay exactly the same.

The risky part is the mapping. I need to confirm that `b(5000)` is really the play delay and `a(500)` the animation duration, not the other way round. I also need to confirm that passing null to setHintView still resolves without a cast once the obscure type is gone. The view classes must actually expose these names, so the library bindings probably need updating alongside this. Other fragments using the same widgets probably need the same treatment. A quick check should show the banner auto-scrolling at the expected pace, with no hint indicator, and refresh and banner clicks still working.